Several report-building methods across the monitoring helpers (Weex render time, HTML render time, interface time, startup time, custom events) build their payload in a local map named map1. There are also overridden callbacks whose String parameter is just called s. These names say nothing about what the values hold, so the field-mapping code is harder to read and review than it should be. The wanted outcome is descriptive names for these locals and parameters. The reported JSON, keys, values and behaviour must stay exactly the same.

In the Weex render-time builder, the method returns early when globalData is null. Otherwise it copies extra into a HashMap called map1 and fills it with keys c1 through c10, spm_a, spm_b, and spm_c plus username when globalData.getExtra() is not empty. It then adds pid, code "19" and msg, and serialises the map with Util.map2Json. The name map1 hides that this map is the report payload. The same pattern is repeated in RenderTimeUtil, InterfaceTimeUtil, StartupTimeUtil and CustomUtil, so renaming only one of them would leave the code inconsistent.

I'll rename the map to reportFields in every one of these builders. I'll use one shared name rather than a different name per class, because the methods are structurally the same and the same name makes that easy to see. In the same pass I'll rename the vague parameter s to serviceName in LoggerServiceProxy.createServiceDelegate and to url in WebActivity's onPageStarted override. The name is only local, so overriding still works and callers are not affected. I'll leave the existing comments as they are, for example the note that c5 prints as "1234.0" because time is a double. This is a rename and not a behaviour fix.

The edge cases need no new handling, because evaluation order and put order do not change. Values from extra can still be overwritten by the fixed keys. The username split on ':' and the null-globalData early return also stay the same. Other files that use the same map1 idiom probably exist, and I should look for them. A test should check that the JSON produced for a fixed input, including the c9 "weex" marker and code "19", is identical before and after the rename.